Several UI files import Compose and navigation types under short, meaningless aliases such as `w1` for `State`, which makes casts and KDoc hard to read. In the event points query, these should use their real type names, with no change in behavior.

In `FanEventPointsQuery`, `androidx.compose.runtime.State` is imported as `w1`. The non-zero branch of `invoke` casts `captured` to `w1<*>`, and the KDoc says the other kinds need "a CacheDrawScope and a w1". Anyone reading this has to go back to the import to learn that `w1` is Compose `State`. The fix is to drop the alias, import `State` directly, and use that name in the cast and in the comment. I am renaming, not restructuring the `when` on `kind`, because the alias is the only problem. It is a compile-time name only, so the casts and the ClassCastException on a mismatch stay the same.

The same aliases appear in other files: `FadeDrawWithContent`, `GraphicsLayerLambda`, and `DisposeStaleEntriesEffect` with `l_2` for `NavBackStackEntry`. I'll clean those up together. In each file I need to check that no other import or local name clashes with the plain `State`. No new test is needed. Compiling, plus the existing checks that kind 0 and other kinds reject wrong argument types, covers it.